The health screen's header-image callback is written against an image-loader interface with unclear single-letter names (com.b.a.b.f.a, methods a and b). That interface does not line up with the Universal Image Loader listener that HealthActivity is moving to. Until it does, the screen cannot build and run against the real library, including under the Robolectric start-up test. The callback should implement the library's own loading listener, and its image handling should stay exactly as it is.

HealthImageCallback currently implements com.b.a.b.f.a through four methods with unclear names. One is a(String, View), which does nothing. Another is a(String, View, Bitmap), which sets topImage to FIT_XY with adjusted view bounds. A third is a(String, View, com.b.a.b.a.b), which is also empty. The last is b(String, View), which switches topImage to CENTER and sets a drawable from the activity's resources. HealthActivity is moving its field type to ImageLoadingListener and hands it to imageLoader.loadImage. So the callback has to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener, or the assignment will not compile.

Matching by signature, I map the four methods to onLoadingStarted, onLoadingComplete, onLoadingFailed (now taking FailReason) and onLoadingCancelled. I keep each body with its method. I could write an adapter class that forwards to the old method names, but that would only keep the unclear interface alive. Implementing the library listener directly is simpler. The fallback drawable currently runs only on cancellation, not on failure, and that probably deserves a separate look. Other implementers of the old interface probably need the same treatment, and I still need to check for them. A test should load an image through the listener and confirm that completion gives FIT_XY with adjusted bounds, and that cancellation gives CENTER with the fallback drawable.